The main activity launch test checks that the timer screen appears and that the dark theme applies, but it never checks that the app registers its timer notification channel on startup. A regression there would go unnoticed, and timer notifications would silently fail. The test should cover it.

Right now the test in MainActivityTest launches MainActivity through ActivityScenario and waits for the "Timer" text. It then waits up to 20 seconds for the pixel at (5, 5) to match darkScheme.background, since the settings load after the first frames. Nothing checks the notification side of startup. The test already has a `container` with a `notificationManager`, so the cheapest check is to look up the channel with id "timer" through that manager and assert it is non-null. For that I need org.junit.Assert.assertNotNull.

I put the assertion right after waitForText("Timer"). By then the activity has drawn its first UI, so startup code that creates the channel has probably already run. It doesn't depend on the settings load that the dark-background wait covers. I still need to check where the channel is created and that it uses exactly the id "timer". If creation is deferred or asynchronous, the assertion could become flaky and would need to sit inside a wait. A plain non-null check is enough: it pins down that the channel exists after launch, without tying the test to importance or name details that may change.